Serializer.unmarshal hands back a raw Object that is sometimes a JAXBElement wrapper, so every caller has to check for the wrapper, unwrap it and cast. Asking for Search.class should simply return a Search, so call sites stay short and type-safe.

Right now QueryTest calls Serializer.unmarshal(query.serialize(), Search.class), gets an Object, and checks whether it is a JAXBElement. If it is, the test takes getValue(); otherwise it uses the object as is. Then it casts to Search. That ceremony exists only because unmarshal leaks JAXB's wrapper whenever the root element maps to a JAXBElement. Any other caller probably repeats it.

I want unmarshal to take the target class and return that type, doing the unwrapping inside Serializer once. Callers then never see the wrapper, and the javax.xml.bind.JAXBElement import disappears from the test. The edge case to keep is a payload that unmarshals either wrapped or bare. Both must yield the same typed value. The test should pin this down by deserialising a serialised query straight into a Search and checking getType and getParentPath. SerializerTest's check that getContext builds for the ObjectFactory classes is going away alongside this, probably because context lookup is changing. Other unmarshal callers still need a look.